The "All" feed has three problems. When a post is deleted, the feed autoplays the wrong video. When the feed is empty, the posts section heading and list stay hidden. Opening a video in the full-screen video screen does not resume where the inline player was, because the playback position is lost. The feed should play the right item, show the posts area when empty, and resume playback where the user left off.

When an event removes a thread whose thread_id matches, the loop calls hotLatPotAdapter.removeAt(i) and then schedules scheduleVideoAt(i + 1). After the removal, the item that followed the deleted one has moved into index i. So i + 1 skips a post, or it runs past the end when the deleted post was last. Scheduling at i targets the item that actually comes next. One edge case still needs a look: if the deleted post was last, i now equals the list size, and I should check that scheduleVideoAt handles an out-of-range index gracefully.

In openVideoActivity, the "plan" extra is read from videoView.getCurrentPosition() after videoView.release(). Release probably resets the position, so the activity gets zero or a stale value. Moving putExtra before release fixes this without touching VideoActivity2. In the empty-state branch, the hideView call hides the header sections. I will also show postsTv, line5 and xyRecyclerXy so the posts area stays visible. Tests should check three things: the post after a deleted one plays, the resume position is nonzero, and the posts views are visible when the feed is empty.